The preferences helper that the connect screen, the connection success screen and the connect-screen ad code rely on goes by two names. Some files call it f_2, with one-letter members such as c, C(), D(), E() and f(). Others already call it AppPreferences and read a sharedPreferences field. The gift-box, ad and subscription logic is hard to follow and easy to misread. I want one clear, consistent set of names for this helper across these screens, with no change in what users see.

In the connect view updater, the gift box appears when f_2.D() is at least 2 or the "show_gift_box" preference is set, and when both f_2.Q() and VpnStateHelper.isConnected() are false. The ads layout and the subscription icon also depend on f_2.Q(), and the icon is hidden in compact mode as well. The connection success screen reads the selected server through f_2.C() and the protocol label flag through f_2.E(). ConnectFragment builds navigation arguments with f_2.f(...) but reads preferences through AppPreferences.sharedPreferences. The real problem is that one object has two faces, and the names say nothing about what the members return.

I will fold everything under AppPreferences. c and sharedPreferences both become prefs, D() becomes sessionCount(), C() becomes selectedServer(), E() becomes isProtocolLabelShown(), and f() becomes bundle(). I leave Q() as it is, because I have not pinned down its meaning firmly enough to give it a name I can stand behind. I could have kept f_2 as an alias, but that would leave two spellings in use, so I replace the f_2 imports outright. The comments that quote the old names also need rewording, or they will point at members that no longer exist.

This is a pure rename. Every condition, comparison, default value and non-null assertion stays exactly as it is, including the >= 2 threshold and the -1 default for "connection_report". The other callers of f_2 and of sharedPreferences across the project still need a search so nothing is left pointing at the old names. A test should pin down that gift-box visibility, the ads layout and the subscription icon react to the same inputs as before, compact mode included.